Across the MellaVio screens, adapter classes are imported under local aliases such as GiftsAdapter, RegalosAdapter, SearchResultsAdapter, DireccionesAdapter, WalletTransactionAdapter, ProductsAdapter and MesaBusquedaAdapter. The same adapter, BuscadorMellaVioResultadosAnteaterAdapter, goes by a different name in the guest registry screen than in the "my gifts" screen. That makes searching for usages and reading the code across screens harder. Every activity should refer to its adapter by the real class name. Behaviour must not change: same layouts, same span sizes, same header handling.

In this activity, BuscadorMellaVioResultadosAnteaterAdapter is imported as GiftsAdapter. That alias is used in four places: the type of regalosAdapter, its construction with (this, this), the spanSizeLookup check against the TYPE_HEADER constant, and the header ItemProductModel built from registryName and registryDate. The spanSizeLookup gives the header both columns of the two-column grid and each gift one column. MellaVioMisRegalosActivity uses the very same adapter under the name RegalosAdapter. Someone grepping for the class therefore finds only the import lines and has to follow each alias by hand.

The fix is to drop the "as" alias and write the real class name everywhere it is used. The other choice would be to keep aliases but make them consistent across files. That still hides the real type, and nothing else needs an alias here: probably no other imported symbol in this file clashes with the adapter's simple name. The plain import of the same package path also means no qualified references break. The SharedPreferencesManager alias (PreferencesManager) is not an adapter, so I leave it for now. The sibling activities get the same treatment for their adapters: MellaVioMisRegalosActivity, MellaVioAgregarRegaloActivity, MellaVioCrear4Activity, MellaVioMonederoActivity, MellaVioFinalizar2Activity and MellaVioBusquedaResultadosActivity. Any remaining adapter aliases elsewhere in the project still need a look.

The main edge case is a missed reference to the alias. TYPE_HEADER is read through the alias in two separate places, and if either keeps the old name the build fails. So a successful compile is the main check. Because only names change, behaviour should not change. A UI or instrumentation test could still confirm this for the guest screen: the item at position 0 is the header with span size 2, gifts get span size 1, and the header's title is the formatted registry date.